Item-click and event handling across the competition-works screens depends on bare integers. Adapters send 30000, 30002–30006 to say which part of a row was tapped, and listeners compare against the same literals. The refresh event is keyed on 10005 the same way. Nothing ties a sender to its receiver, so a typo or a changed number on one side makes taps or refreshes fail without any warning. These codes should have one shared, named definition that both adapters and screens use. Behaviour should stay exactly as it is: same actions for the same taps, same refresh trigger.

Right now VoiceFragment's item callback branches on raw integers. 30006 opens PlayerMessageActivity for the work's user, 30002 toggles follow, 30003 likes (or sends a logged-out user to LoginActivity), 30004 toggles collect, 30005 builds a OnekeyShare, and 30000 opens EntriesDetailActivity. Its VoiceShowEvent subscriber reloads through viewOfCompetitionWorks only when the tag is 10005. MyScheduleActivity repeats the same literals. MyEntriesAdapter and MyProductionAdapter are the senders, passing those numbers into onItemClick. The only link between a sender and a receiver is that both sides happen to type the same digits.

I'll put named constants in a shared TagUtils class in the xdroidmvp kit package, next to Kits, so both the app modules and the library can reach it. The names are ITEM_DETAIL, ITEM_ATTENTION, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_CLICK and EVENT_ITEM_REFRESH. Every literal in the adapters and listeners gets replaced by these names. I could define a constant locally in each adapter, but then listeners in other classes would have to reach into an adapter for a value they share with a different adapter. A Java enum is another option, but the callback signature takes an int tag, so it would ripple into the RecyclerItemCallback contract. Plain int constants keep every signature unchanged.

The values must stay numerically identical: ITEM_DETAIL is 30006, ITEM_ATTENTION 30002, ITEM_LIKE 30003, ITEM_COLLECT 30004, ITEM_SHARE 30005, ITEM_CLICK 30000, and EVENT_ITEM_REFRESH 10005. Any place I miss keeps working, because the number still matches. I also need to search the other adapters and screens, and wherever VoiceShowEvent is posted, for leftover 300xx and 10005 literals, probably including the posting side of the refresh event. The comparisons keep the constant-first form with ==, so the branch logic does not move. That includes the "-2" collect fallback that matches neither branch, and the "0" follow default, both of which I'm leaving alone. The VoiceFragment comment still says "tagged 10005", which is accurate, but I may reword it to the constant's name.

There is little to test beyond confirming each constant equals its old literal. A small unit test can assert those seven values, which guards against anyone renumbering one side. A manual pass over tapping avatar, follow, like, collect, share and row on both list screens, plus triggering a refresh, confirms the routing is unchanged.